The unit tests for Range check contains, restrict, clone, hashCode and equality on their own rather than through how the application uses a range. We want the suite trimmed to behaviour reached through real use, so that these low-level details stop being pinned.

Today containsRestrictAndCloneFollowTheBounds builds a Range from -1 to 1 and checks several things. It checks that the bounds are inclusive and that NaN and 1.0001 are rejected. It checks that restrict clamps 7 and -7 to the bounds and leaves 0.5 alone. It also checks that a clone has the same hashCode, can have its upper bound changed to 4 without touching the original, and then differs from it. These are properties of Range taken on its own. The same pruning applies elsewhere: the clone and equality test in OrderListTest, the event-order assertions in CurvesTest, and the scale-fallback branches in FFTParametersPanelTest are going as well.

I am deleting this test outright rather than rewriting it. What is left in the file is subDivisionIsAPositivePowerOfTen and the tests above it, and those stay as they are. After removing the test I still need to check whether assertNotEquals, assertTrue or assertFalse are used anywhere else in the file. If an import is no longer used, I drop it, as the OrderListTest cleanup does for assertNotEquals.